Coroutine launches across the project go through a `CoroutineLauncher.launch` helper. It takes positional null context and start arguments plus a trailing `3` bitmask, which is hard to read and easy to get wrong. The wanted state is that each launch site, including the post-clear notification path in `NotifyAfterClearCallback`, reads as an ordinary `scope.launch` call.

Today `NotifyAfterClearCallback`, in mode 0 with no error, builds a scope with `CoroutineScopeFactory.create(DispatcherHolder.dispatcher)`. It then hands that scope to `CoroutineLauncher.launch` along with two nulls, a `NotificationBlock`, and the mask `3`. The nulls and the `3` stand for "default context, default start", and nothing at the call site says so. The same pattern runs through view models, interceptors, bindings and flow helpers. One of them, `NodeCoordinatorEffect`, even carries a comment explaining what the `3` means.

I'll call the standard `kotlinx.coroutines.launch` extension on the created scope and pass only `block = NotificationBlock(...)`, so the library defaults apply. That replaces the `CoroutineLauncher` import with `kotlinx.coroutines.launch`. The error branch and the non-zero modes stay as they are. Every other caller gets the same rewrite. `ButtonsV2ViewModel` passes `0` rather than `null` as its start argument, which probably also means the default under mask `3`, but I want to confirm that before dropping it. The deeper question is whether `CoroutineLauncher.launch` does anything beyond delegating, such as installing a handler; that still needs a look. A test should pin down that mode 0 without an error still launches `NotificationBlock` on the dispatcher scope, and that with an error it only invokes the callback.